The dialog code in the sightseeing detail screen, and in the related photo gallery, photo confirm and review input screens, builds its alert dialogs with single-letter builder calls such as i, h, o, p, k, d and a. It is unclear what each call does without checking the builder, so every message, button and cancel setting is hard to read and review. The aim is for these dialogs to use the standard AlertDialog.Builder method names. Each dialog must keep the same message, buttons, listeners and cancel behaviour.

In onCreateDialog, each case gets a builder and chains calls on it. Cases using a string from getString call i, and cases 0 and 1 pass a resource id straight to h. Every case then calls o with android.R.string.ok and a lambda that forwards to a handler such as onServerErrorDismiss, onRetryDismiss, onDialogOkDismiss, onDialogOkFinish or onErrorDismiss, and ends with a. The other screens use the same pattern, with p taking a String label, k for the negative button, and d(false) for non-cancelable dialogs. Read together, i and h are probably setMessage for a CharSequence and a resource id, o and p are setPositiveButton for an id and a String, k is setNegativeButton, d is setCancelable, and a is create.

I will rename these to the standard Builder names and change nothing else. The resource ids, lambdas and case structure stay as they are. Case 3 still goes to createDirectionsDialog, and the default case still throws IllegalArgumentException. I am not moving to DialogFragment or changing DialogFactory.createDialogBuilder, because either would change the managed-dialog lifecycle. The review input screen relies on that lifecycle through removeDialog and its dismiss listeners.

I still need to confirm that the builder returned by DialogFactory.createDialogBuilder has these standard methods with matching overloads. Int-versus-String arguments must resolve the same way they did before. Every other caller of the short names, including files not in this set, must be converted too, or those files will not compile. A test should check that each dialog id still shows the expected message and OK button and fires the same handler when clicked.